On the speed test screen, confirming the "Server … is Best Now!" dialog sends the server change request from the main thread. Network access on the main thread throws, so the change may never reach the backend. The request should run in the background while the toast and finish still happen at once.

Today the positive button's click listener calls XmlFetcher.fetchUrl inline. That covers ServerChangeClickListener and the phone branch of DialogClickListener. The call runs on the UI thread, where network access throws. The reply is ignored, and the toast "Change server is completed..." and finish() follow it. I'll hand just the fetch to AsyncTask.THREAD_POOL_EXECUTOR and leave the toast and finish() right after it. This matches how other background work uses that pool, and it needs no new callback, since nothing reads the reply.

The test has to change too. The main-thread proxy check from the LiveTv hero test should become a shared helper in TestSupport, requestsOnTheMainThread. The test wraps the click and looper idle in it and asserts it returns "[]". The toast and isFinishing assertions stay immediate. The settings check can't stay immediate, because the request now completes asynchronously. It should poll with waitFor until the backend reports the chosen server.